The search fragment sets visibility with bare integers: 0 for the book spinner and the no-results text, 8 for hiding that text. The list fragments do the same, and two of them also pass -1 as a button text colour. Readers have to remember what these numbers mean. The wanted outcome is code that states its intent by name, with runtime behaviour unchanged.

In SearchFragment, the view-creation path shows bookSpinner when showBookSpinner is set. The search path shows noResultsText when there is no result fragment or its results are empty, and hides it before starting a new search. Each of these calls passes a raw integer to setVisibility. Those integers equal View.VISIBLE and View.GONE, so naming the constants changes no behaviour. I prefer the framework constants over local ones because they are what any Android reader expects. Lint also recognises them as valid visibility values. One call I leave alone: the Toast.makeText call that also passes a raw 0, as its duration. That is a separate constant family and outside this cleanup.

The same pattern repeats in HistoryListFragment, NotesListFragment and BookmarkListFragment. Each toggles an empty view against its RecyclerView. NotesListFragment and BookmarkListFragment also set the button text colour to -1, which is Color.WHITE, so those become named constants too. Both already use Color for parseColor. Since the values are identical, no new test is needed. At most, existing checks that the empty view and the list swap correctly should still pass.